When the floating window is tapped, any failure while building the launch intent for the activity is silently caught and only printed. Problems in building the intent should surface instead of being hidden, while a failed delivery of that intent is still tolerated.

Today the click handler fills an Intent with the current unit and other state and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then builds a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and calls send(), all inside one try that catches Exception and prints the stack trace. So a problem in PendingIntent.getActivity, such as an unacceptable flag combination, looks the same as a runtime send failure and goes unnoticed. I'll move the getActivity call out of the try and leave only send() guarded, since send() is the call that can fail at runtime, for example when the PendingIntent has been cancelled.

I'll keep the comment explaining that request code 1 with FLAG_UPDATE_CURRENT replaces the extras of an existing matching PendingIntent, so the latest position and speed are sent. The catch block stays as it is for now. The Wi-Fi settings fallback in WifiSwitchUtils is being changed in the same spirit: its startActivity no longer sits inside a try/catch. A test should check three things: a failure while building the PendingIntent propagates, a failure in send() is still caught, and a second tap delivers the updated extras.